The recording path under 上传视频 in my videos isn't covered by any test for permissions. If the camera or microphone grant is missing, the app should tell the user which one to switch on ("请在权限设置中打开摄像头权限" or "请在权限设置中打开录音权限") and should not open the recorder. This E4 rule needs to be pinned down so a regression can't quietly launch recording without both grants.

The upload video tests already cover reaching the recorder and finishing a recording, but nothing checks what happens when a permission is denied. On MyVideoActivity, tapping the upload button (R.id.uplode) opens a dialog, and tv_yue_ren in that dialog starts recording. The rule I want to hold is that the camera and the microphone are each required. Each missing one gets its own toast, and no activity is started. Whether the activity code already checks both grants separately still needs a look. If it only checks the camera, this test will show the gap.

I'll write one Robolectric test in UploadVideoJobsTest. It builds the activity and first denies CAMERA, then clicks through the dialog and asserts the camera toast. Next it grants CAMERA and denies RECORD_AUDIO, clicks through again, and asserts the recording-permission toast. Last, it asserts that getNextStartedActivity is null, so no recorder was launched by either attempt. Testing the microphone case with the camera granted matters, because it proves the audio check stands on its own and isn't hidden behind the camera message. I match the exact toast text, since users see it.